The live-work list screen is fragile. Pull-to-refresh empties its rows from a background thread without telling the adapter, which can leave the list view out of step with its data. A reply that fails to parse is only printed, so the user gets no network-error toast. The static handle behind `getInstance()` keeps pointing at the screen after it is destroyed. The driver-work request should also go to the https address, as the sibling screens' requests now do.

In `getThenLive`, a refresh calls `mThenLiveList.clear()` on the worker thread right after `myPost` returns, before the result is checked. The list view reads that same list on the UI thread, and nothing calls `notifyDataSetChanged`. The data can change under the view without the adapter knowing. I'll post the clear to the UI thread with `runOnUiThread` and notify `mThenAdapter` there. I'll guard against a null adapter, since a refresh may run before one is attached. Because the clear becomes asynchronous, I need to check that later handler messages that fill the list run after it. Both go through the main looper in order, so they probably do, but it needs a look. The existing behaviour of emptying the list even on a failed refresh stays as it is.

When a `JSONException` is thrown, the worker only prints the stack trace, so the handler never hears of the failure. I'll send message 999 there, which is the same signal used for the "1"/"2" network results, so the user sees the usual network toast. Two other list screens, the find-live and history screens, get the same two fixes, so their behaviour stays consistent.

`instance` is set in `onCreate` and never cleared, so a destroyed activity stays reachable through `getInstance()`. I'll null it in `onDestroy`. Any callers of `getInstance()` and `getmHandler()` need checking for null handling.

A test should pin down three things: that a malformed response yields message 999, that a refresh empties the list on the UI thread with the adapter notified, and that `getInstance()` returns null after destroy.